The EDI dictionary code reports definition problems through an exception class called DictionaryException4. That name says nothing about what went wrong, and its trailing digit is unclear. Callers and maintainers want a descriptively named exception for malformed or inconsistent EDI definitions. It should keep the same message keys, severity and arguments, so existing error reporting behaves as it does today.

Requirement's constructor parses the requirement string. If that fails, it retries on the text after an index and throws DictionaryException4 with severity "ERROR", key "transform.msg.edi.dictionary.element.req.error", and the path, the requirement text and the position. Both resolveForSegment and resolveForNode declare the same exception, because the ConditionEvaluator calls they make can throw it. The problem is purely the name. It sits in signatures all through the dictionary model: ComponentElement, CompositeElement, ConditionEvaluator and probably others. Renaming it to EdiDefinitionException puts it alongside EdiParseException and EdiOutputException.

I am doing a straight rename rather than adding a subclass or wrapper. A subclass would leave both names in use and keep the confusion going. The constructor arguments and the constants such as MSG_SEGMENT_TYPE_ERROR carry over unchanged. Every throws clause, throw site and catch has to move together, or the build breaks, and the javadoc tags should move with them. I still need to search for remaining references, including any catch blocks elsewhere. A test should check that a bad requirement string still raises the renamed exception with the same key and arguments.